In the interactive JSON preview, deleting a node through the edit dialog does not count as an unsaved change. If the user deletes a node and then presses back, they get no "unsaved changes" prompt, so the deletion can be lost silently. A delete should trigger the same back-key prompt as other edits.

The delete button's click handler first checks `node.isVisible()`. If the node is visible, it calls `jsonAdapter.toggleNode(node)`, shows the "删除成功" toast and cancels `editDialog`. It never touches the activity's `modified` field, and the existing comment even notes that a delete on its own does not trigger the back-key prompt. The back handling probably reads `modified` to decide whether to ask before leaving, so a document whose only change is a deletion counts as clean and the work is lost.

The smallest fix is to set `activity.modified = true` right after `toggleNode` succeeds, inside the visibility check. That way a press on a node that is not visible, where nothing is removed, leaves the state clean. I also need to update the comment so it matches the new behavior. I should check whether other edit paths set `modified` the same way and whether `toggleNode` could ever fail quietly. A test should confirm that deleting a visible node and then pressing back shows the prompt, and that an invisible node leaves `modified` unchanged.